The ad error type that load and show failures pass through is named AdError2, an unclear name that leaks into the public listener contract and every adapter. Listener implementers and adapters should see failures typed as a plainly named AdError, with the same code and message behavior.

Today AdMobAppOpenLoader forwards an AdMob load failure by wrapping adError.getCode() in an AdError2 and handing it to AdLoadListener.onAdFailed. That class only carries an integer code and looks up its message text through LocalStorage.getErrorText. The "2" suffix tells callers nothing, and it sits on the public onAdFailed signature, so I want to rename the class itself to AdError rather than add a typealias or a second wrapper. Keeping both names would leave two types for one concept and callers could not tell which one to expect.

A rename breaks every reference together. So the listener interface, BannerContainer.fail, the AdError2 constructions and the cast in BannerManager, and this Java adapter all have to switch at once. Any other adapters or listener implementations in the project probably need the same edit and still need a check. Behavior should not change: the code passed in and the message lookup stay the same. A test should confirm that an AdMob failure reaches onAdFailed as an AdError carrying AdMob's code.